The comment above the deimos and phobos setup claims their parent mars is not GalacticraftCore.planetMars. That appears misleading, because the same object is probably what planetMars refers to. Correct the comment so readers understand the real parent relationship. No behaviour should change.

Right now deimos is built with setParentPlanet(mars), using this class's own mars field. The comment says this is "not GalacticraftCore.planetMars", which suggests two separate Mars bodies exist and the moons hang off the mod's private one. As far as I can tell, the mod probably places its own mars instance into GalacticraftCore.planetMars, so both names refer to one object. I still want to confirm that assignment before committing the wording. If I am right, the comment pushes readers toward a wrong fix, such as reparenting the moons to GalacticraftCore.planetMars on the belief that they belong elsewhere.

Only the comment wording changes. I keep the statement that the moons use this class's mars, and add that GalacticraftCore.planetMars holds the same object. The code, and with it the tier, orbit and size values, stays exactly as it is. No test applies beyond a normal build.